The Boolean flag setter and the holder it writes to have unclear names (o_2, l_2, fields d and c), so its test and any callers are hard to read. I want them readable with behaviour unchanged. The misleading parameter names in WebScreenContent.invoke should be fixed too.

Today the setter's invoke casts its argument to Boolean. If its holder field is set, it writes the value into the holder's flag. If the holder is null, it drops the value. Either way it returns Unit.INSTANCE, and a non-Boolean argument fails the cast. None of this needs to change, so I am renaming instead of wrapping the old class. The setter becomes FlagSetter with a state field, and the holder becomes FlagState with a value field. The test should still pin the Unit return when no state is set, and the flag following a true and then a false call.

The name o_2 also appears as the composer type in WebScreenContent. That is probably a different class, but I still need to check it before renaming anything. There, the invoke parameters are named fileDownloadListener and pageWebViewClient, yet they are cast to the composer and to a Number whose low two bits decide skipping. I am renaming them to composerArg and changedArg. Other references to the old setter and holder still need a look.